The VIP voting screen can crash while it loads ticket types. If the server response has no "type" entry on the first load, or the first VIP button never gets a type attached, the success handling still runs and uses values that are not there. The task should fail cleanly, and selecting a default VIP type should happen only when a valid one exists.

The background task reads vipMap and sets mVipTypeDataList only when the "type" key is present. It returns true whenever vipMap is non-null. On the first load the list starts as null, so a response without "type" reaches doSuccess with a null list, which doSuccess does not check. doSuccess also assumes vipButton1 always has a tag when isShow is false. It casts that tag to VipType and calls getTypeid. The button is only tagged when its title is neither null nor zero, so an untagged button gives a null dereference.

I'll make the task return whether mVipTypeDataList is non-null, so the missing-list case takes the failure path instead of the success path. On a reload the previous list is kept, so success still holds then, which matches the existing comment. I'll also guard the default selection on vipButton1.getTag() being non-null. I won't add null checks throughout doSuccess. A test should cover a response with no "type" on first load, and one where the first type's title is zero.